Throughout the dialog and popup-menu code, every use of the host activity is wrapped in an explicit cast to BaseActivity just to reach getResources, getLayoutInflater or getSupportFragmentManager. The casts are noisy and repeated, and they hide what type the shared base classes really hand out. The effect popup also compares orientation against a bare 2 and uses a one-letter offset variable. The wanted result is plain, readable calls with unchanged behaviour.

Today EffectPopupMenu, VideoBookmarkMenu, CutVideoDialog, the two rename dialogs, PlayDialog and SubtitleSettingDialog all write ((BaseActivity) activity).getResources() or similar. SubtitleSettingDialog also casts to reach getLayoutInflater and getSupportFragmentManager. Several of these files import BaseActivity only to cast. In EffectPopupMenu's showAt, a comment has to explain that orientation 2 means landscape. The variable i holds the 32dp shift, which moves the popup left always and up only in portrait.

The cause is probably that the activity field in the shared bases (SetMenuBase, BaseDialog, BottomDialog, BaseOverlayDialog) is typed more loosely than the code needs. I intend to fix that once, by typing the field so these methods resolve without a cast, and then drop the casts at every call site. I also drop the BaseActivity imports that become unused. Adding a getResources helper to each base would leave the loose field type in place, so I prefer fixing the type. The base classes and whatever assigns their field still need a look, so that nothing passes a non-BaseActivity host. All the call sites, including ones not listed here, have to compile after the change.

In showAt I use Configuration.ORIENTATION_LANDSCAPE instead of 2 and rename i to offset. This trims the comment without changing the arithmetic. A test should pin down that the effect popup still lands 32dp left in both orientations and 32dp higher only in portrait. It should also check that the dialogs still pick up the same drawables and colors.